When the force-update endpoint returns an HTTP error status, the remote config fetch treats it as done. No error is reported and there is no retry, so the app can miss a required update. An error status should be handled like any other fetch failure.

Right now `fetch` calls `api.forceUpdate()`, takes `body()`, emits it to `forceUpdate` if it is non-null, and returns. Retrofit does not throw on a non-2xx status when the call returns a `Response`, so an error reply just gives a null body. The code then returns silently. The catch block, which reports through `sessionUseCase.reportError` with `SnackbarError.Failure(KEY, e.toApiError())` and stays in the `while (true)` loop, is never reached in that case.

The smallest fix is to check `response.isSuccessful` and throw Retrofit's `HttpException(response)` when it fails. That pushes error statuses into the same catch path as network exceptions, and `toApiError` probably already maps `HttpException` to a useful error. I'd rather do this than change the API to return the body directly, because other callers may rely on the `Response` type. A successful reply with a null body still returns without emitting, as before.

A test should stub a 500 reply, then a 200 reply, and assert two things: one error is reported, and the second reply's data is emitted.